Onboarding choices leak and break across steps. Category selections from an earlier pass carry over, and category rows can show the wrong check mark after scrolling. Tapping the background on step 2 or 3 wipes the chosen event type and onboarding state. Live queries keep firing after their screens are gone and can crash. Choices should be kept and shown correctly, and a finished onboarding should show the plan's category services.

In step1, onCreateView clears only CategoryAdapters.CatIDs. SelectedCategories is also static and outlives the adapter, so categories picked on an earlier pass stay selected. I'll clear it in the same place and update the doc comment on CategoryAdapters. The change listener clears EventTypeList on the query's thread and again inside the posted Runnable. The first clear races with the adapter, which reads from the UI thread, so I'll keep only the one inside the Runnable. The listener also calls getActivity().runOnUiThread without a guard, and once the fragment is detached that can crash. I'll skip the post when getActivity() is null, and stop EventTypeQuery in onDestroyView. That stops the live query leaking, which matters more than guarding each callback.

Other files need the same treatment. step4 needs the null guard and a stop, and should clear CatIDs on each change. Onboarding should stop UserEventQuery only when it was started. The CategoryAdapters bind should set the check mark from CatIDs so recycled rows are right. The step2 and step3 background taps should stop resetting the selections. The test should tap step 3's background and then assert that the plan's category title is visible on Home.